After the device list is refreshed, the selection is cleared but the screen still looks as if rows were chosen. The next button keeps its old text and full opacity, and the select-all toggle is stale. The next/select-all controls should return to their no-selection appearance and behaviour.

Today `refresh` empties `chooseList` and reloads through `deviceListPresent.getDeviceList(devId, tags, isShowLoading)`. It does nothing to the controls that mirror the selection. `tv_dev_list_homepage_next_choose` may still show a count-based label at full alpha, and `iv_dev_list_homepage_choose` may still show the chosen image. `isChooseAll` also keeps its old value, so the next tap on select-all may do the opposite of what the user expects. The tag-switch path near line 360 clears the list and resets the next text and alpha, but it never resets `isChooseAll` either.

I'll make `refresh` do the same reset the tag-switch path does. It sets the text back to `R.string.go_next` at 0.5 alpha, puts `dev_unchoose_area` on the choose icon, and dims `rv_dev_list_homepage_next` to 0.5 only when `devId` is not empty, since that control probably only matters in that mode. I'll add `isChooseAll = true` in both places. Pulling this into a helper would be tidier, but a direct, local fix is enough for now.

A test should select some rows, call `refresh`, and check three things: the label is back to "go next" at 0.5 alpha, the icon is unchosen, and the next select-all tap selects everything.